Importing a settings file does not restore the connection mode when the exported method combines several words. The exporter joins the method words into one string, for example proxy together with payload. The importer only recognises a method that is exactly "payload", "ssl", "dns_over" or "proxy", so a combined method comes back with every mode switched off. The server-locked proxy check has the same exact-match problem. Imported configs should turn on each mode named in the method and should still detect a locked proxy. The settings importer also needs to build against the project's current shared utilities, dialog builder and import callback type.

Today `importSettings` decrypts `connectionMethod` and `proxy` from the tweaks object, applies the config to both preference stores, and then derives the mode flags with `text.StringUtil.equalsText`. The comment in the file says it plainly: only exact matches set a mode, and any other method leaves all of them false. The same exact comparison decides `locked`, which is whether the proxy equals the `server_locked` string so the server keeps its own proxy. The callback receives a triple of payload, ssl and dns_over flags, plus a separate proxy flag.

The cause is a mismatch with the exporter. It writes the method as several words joined into one string, so a combined method never equals any single keyword and every flag ends up false. I want substring checks instead. `method.contains("payload")`, `contains("ssl")`, `contains("dns_over")` and `contains("proxy")` let one method turn on several modes at once, and that is what the exported value means. I use the same containment test for `locked` against `serverLocked`, so a proxy value that carries the locked text along with other words is still treated as locked. I also considered splitting the method on a separator and comparing tokens. I don't know the exact separator the exporter uses, though, and "dns_over" is a prefix of values like "dns_over_udp" rather than a whole token, so plain `contains` matches the data better.

Containment is looser, and I want to be clear about where. Any method holding one of the keywords anywhere now sets that mode. A value such as "dns_over_tls" sets the dns_over flag where it previously set nothing, and I believe that is the intended result. If the `server_locked` string were ever empty, `contains` would always return true and every import would count as locked. The resource is probably non-empty, but I should confirm it. `equalsText` may have tolerated null, while `contains` on a null `method` or `proxy` would throw. `decrypt` probably never returns null, and I'll check that before relying on it.

The rest is alignment with the project's shared code. The null-check helpers become `kotlin.jvm.internal.Intrinsics` calls, and `checkParameter` on `defaultPreferences` becomes `checkNotNullParameter`. The tuple becomes `kotlin.Triple<Boolean, Boolean, Boolean>`. The success toast goes through `app.util.AppUtil.showToast`, and error logging goes through `app.vpn.status.AppLog.log`. The password prompt stops poking at `AlertController` parameter fields and uses `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `setTitle("Input Password")`. The cancel button uses `app.export.listeners.DialogCancelListener.INSTANCE`.

The callback parameter type on both public methods becomes `listeners.SettingsImportCallback`. `PasswordSaveListener` already takes that type and calls `importSettings(config, callback)`, and the home fragment imports it too, so the signatures have to agree. I still need to confirm that `SettingsImportCallback.onImported` accepts a `kotlin.Triple` and a boolean, and that `DialogCancelListener` exists at that path.

A test should cover the following. A method of exactly "payload" sets only the payload flag. A combined method such as one containing both "proxy" and "payload" sets payload and passes true for proxy. A method with none of the keywords yields three false flags and a false proxy flag. A proxy that contains the locked text sets `locked`, and one that doesn't leaves it unset. A missing key still raises `JSONException`, which skips both the callback and the "Import Success!" toast and only logs the error.